Query strings built by ServerAction.GetParameter copy values into the URL as raw text. Values that contain spaces, "&", "=", non-ASCII text and similar characters break the request or get split into the wrong parameters. Each value should be URL-encoded so the server receives exactly the value that was sent.

GetParameter goes through the map's entries in iteration order and appends "key=value&" for each one using plain string concatenation. A null value becomes the literal "null". Because nothing is escaped, a value like "a&b=c" adds extra parameters, a space makes the URL invalid, and Chinese text depends on however the HTTP layer deals with it. I'll run each value through android.net.Uri.encode after String.valueOf. String.valueOf keeps the existing "null" behaviour for null values, and Uri.encode handles UTF-8 correctly. I prefer it over URLEncoder because URLEncoder turns spaces into "+" and throws a checked exception. Keys stay as they are, since they are probably fixed identifiers in the code.

I'll update the Javadoc to match. The empty-map case and the trailing "&" trim don't change. I should check whether any callers already encode their values, because those would now be encoded twice. A test should check that a value containing a space, "&" and non-ASCII text comes out percent-encoded, that null still gives "null", and that an empty map still gives "".